Several job tests that simulate another user's change on the backend each repeat the same HTTP plumbing. Each one builds a Basic auth header, sends the request with a new client, and asserts a 200 status. The copies have already drifted: some assertions report the response body on failure and some don't. I want one shared way for tests to make these server calls, so the tests stay short and fail the same way everywhere.

In the punchlist test, the "made on the server" case creates an HttpClient and Base64-encodes "jsmith:secret1" into an Authorization header. It posts the punchlist JSON with the x-cm-projOraseq header and then asserts the status is 200. ContactJobsTest, ChecklistJobsTest, IssueJobsTest, PciJobsTest and RfiJobsTest hold near-identical copies. DrawingJobsTest already has a private http(user, builder) helper that adds the auth header, sends the request, asserts 200 with the body as the failure message, and returns the body. That helper is the obvious one to promote into AppSession, and the drawing test can import it statically instead of keeping its own copy. Each caller then passes the user credentials and an unbuilt HttpRequest.Builder. The helper owns the Authorization header, the build step, the send and the status check.

Here I call AppSession.http with "jsmith:secret1" and the builder, which still carries the project header and POST body. The explicit assertEquals on the status goes away, because the helper asserts it. The HttpClient, HttpResponse and Base64 imports become unused, so I drop them. The assertEquals import stays because the count checks still use it. The existing pullToRefresh assertion, which expects the server-made punchlist to arrive, keeps covering the behaviour.